Callers across the app import numbered helper classes, StringUtils3 and FileUtils2, for empty-string checks and path deletion. They should use the plain StringUtils and FileUtils utilities instead, so there is one canonical helper per concern. Behavior must stay the same.

Right now AddGoodsBean.haveTag returns true when type_ is non-null and greater than zero, or when any of style_, space_ or call_ is non-empty per StringUtils3.isNotEmpty. The presenter, dialog, database, time and widget code all use the same numbered helper, and AddGoodsPresenter also deletes temporary upload files through FileUtils2.deletePath. I want every caller pointed at StringUtils and FileUtils in com.elrolor.cjp.utils. Forwarding the numbered classes to the plain ones would keep two names alive for one thing.

This is only a rename at the call sites. It is safe only if StringUtils.isNotEmpty and isEmpty accept the same argument types as StringUtils3 and treat null and "" the same way. Some callers pass a cast CharSequence, so a CharSequence overload probably needs to exist. FileUtils.deletePath needs the same check. A quick test should confirm haveTag returns false when type_ is 0 or null and all three strings are null or empty, and true when any one of those strings is non-empty.